Preference keys and broadcast action names are scattered through the app as raw string literals. In UserRepository these are "current" and "tags", and other screens repeat strings such as "search_history", "last_dingyue_pop" and the com.zalbera.baby action names. The same key is typed out in several places. A typo in any one of them would quietly write or read a different preference, or miss a broadcast. Each key and action should be defined once and shared by everyone who uses it, with stored values and behavior left unchanged.

Today UserRepository keeps the current user as Gson JSON under the preference key "current". It keeps the tag list under "tags". Clearing either one saves an empty string, and the getters turn that back into null through StringUtil.isNullOrEmpty. Each key is written out by hand in both the getter and the updater. Elsewhere, "last_dingyue_pop" is repeated across ChannelTagDialog, DingyueDialog and DingyueActivity. The broadcast actions are typed separately by the senders in TaskActivity and by the IntentFilter and receiver in BaseMvpActivity. Nothing links those copies together, so one misspelling would cut a sender off from its receiver with no error.

I'm putting these strings in AppConfig under nested holders, PrefConfig for preference keys and BroadCastConfig for actions, and referring to them by name everywhere. A private constant in each class would help inside that class but not across the dialogs and activities that share keys. That sharing is the real risk. What matters most is that every constant keeps the literal it replaces. If "current", "tags", "search_history" or "last_dingyue_pop" changes, users lose their saved data on upgrade. BaseMvpActivity's filter uses "ERROR_NEED_TOKEN" and "ERROR_NETWORK_FAILED". I can rename the constants, but their values have to stay exactly those strings, or any code that still broadcasts them will stop reaching the receiver.

The date-based monthlyDingyueCountKey_ prefix is built dynamically, so I'm leaving it alone. A test should check that every constant equals its old literal. It should also check that a user and a tag list saved with updateCurrentUser and updateTags read back the same way, with null still coming back as null.